The workflow plugin code is full of redundant casts, such as casting the result of `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`, or casting `WFMultiLangConstants.getForceRejectName()` to `LocaleString`. These casts are noise. They trigger "unnecessary cast" warnings and hide the real types. I want them removed across the workflow plugin classes without changing any behavior.

In this utility class, `openProcTemplateDesigner` fetches the workflow service with an explicit `(WorkflowService)` cast. The two combo-building methods that add the "forceReject" item also cast `WFMultiLangConstants.getForceRejectName()` to `LocaleString` before passing it to `setCaption`. The `getService` lookup probably returns a type inferred from the class argument. The caption getter probably already returns a `LocaleString` or a compatible type. That would make both casts no-ops that only produce compiler and IDE warnings. Before dropping each cast I still need to check that the method's declared return type really satisfies the target, because if a cast is doing real narrowing, removing it breaks the build.

Dropping only the cast is the minimal fix. Adding helpers or changing signatures would widen the scope for no gain. The same cleanup belongs in the sibling classes that cast the service lookup, `getView().getView(pageId)`, page-cache reads and control-filter lookups, so it should be applied consistently there. Behavior does not change, so there is nothing new for a test to pin down. A clean compile with the casts gone, plus the existing behavior of the forceReject option and the designer opening, is the check.